PMIDlet is built on FakeMIDlet and shows its screens through FakeDisplay, both from the calrarel package, instead of the platform's MIDP classes. This means the game cannot run as a real MIDlet on a device or emulator. It should extend the standard MIDlet and use the standard Display so it can be packaged and launched like any normal J2ME application.

Right now PMIDlet extends calrarel.FakeMIDlet. In two places it goes through FakeDisplay.getDisplay(this). The first is during startup, where it sets loadingCanvas as the current screen if nothing is current yet. The second is in case 5 of the loading sequence, where it switches to canvas and then drops loadingCanvas. Because of these fake types, the application manager cannot treat this class as a genuine MIDlet. I'll switch the superclass to javax.microedition.midlet.MIDlet and send both display calls through javax.microedition.lcdui.Display, which has the same getDisplay/getCurrent/setCurrent shape. The logic stays the same, including the null check before setting the loading canvas. CalraRel is still imported.

Extending the real MIDlet brings its abstract lifecycle methods into play, so startApp, pauseApp and destroyApp need checking. Their signatures must match MIDlet, including MIDletStateChangeException where it applies. Anything else in the project that relies on FakeMIDlet-specific members or passes this class to FakeDisplay probably needs the same switch, and the canvases must be real lcdui Displayables. For testing, I want to confirm that launching in an emulator shows the loading canvas first and the game canvas after stage 5.